The settings page offers rows for the user agreement, the privacy policy, common questions and feedback, but no test checks what these rows do. A regression could send a row to the wrong page or to a blank page and nobody would notice. Each of the three document rows should open the in-app web page and load the link that the app setting gives for that row. Tapping the feedback row should copy the feedback email address to the clipboard so the user can write to it.

SettingsTest already covers night mode, version update, log out and log off, opening settings the way the Mine page does. The web-page rows and the feedback row are not checked at all. The links come from the backend's app setting: UserService.getAppSetting() gives userPolicyLink, privacyPolicyLink, commonQuestionLink and feedbackEmail. Comparing against those values ties each row to its own field, so I avoid hard-coding URLs.

For each of the three labels I tap the row by its string, take the next started activity from the application shadow, and build that activity with Robolectric from the intent's component class name. That way the test does not depend on which web activity class the app uses. I then read lastLoadedUrl from the shadow of the WebView with id webView. I pause, stop and destroy each one before the next row is tapped, so activities do not pile up across iterations. The web page inflates web_fragment, so its binding has to bind under Robolectric. The binding's bind method builds the binding class directly now, since no DataBinderMapper supplies one here. That needs checking so the fragment actually inflates and loads the URL.

For feedback there is no navigation. I assert that the primary clip's first item equals feedbackEmail. The test should pin down the exact URL per row, which catches swapped links, and the exact copied address. The class comment should also list the web pages among what is covered.